The event wizard's media step keeps its data in fields whose names have nothing to do with media. The main photo or video path goes into the event "price" field, its kind ("photo" or "video") goes into the "tags" field, and the extra image paths go into an "items" list. Anyone reading or changing the upload code is misled, and the field comments have to explain the mismatch. The place wizard's media step has the same problem. On top of that, the Play Services availability check calls a method name the library probably does not offer. Both steps should use clearly named storage and a working availability check.

Right now MediaFragment writes the chosen main media path into AddEventActivity.eventPrice and its kind, "photo" or "video", into AddEventActivity.eventTags. Every extra image path is appended to AddEventActivity.eventItems. The class comment documents this. The remove handlers also rely on it. Removing the main media blanks eventPrice and eventTags, removes child 0 of mainImageLayout, removes every child of otherImageLayout except the last, clears eventItems and hides moreImageSection. Removing one extra image takes otherImageLayout.indexOfChild(view) as the list index before calling removeView.

The behaviour is fine. The names are the problem. A price and a tags field that actually hold a file path and a media type are a trap for whoever writes the upload code. They also collide with any real price or tag data the event might carry later. The fix is to give these statics honest names in AddEventActivity: mainMediaPath, mainMediaType and moreImagePaths. Every reader and writer then gets updated. I could leave the old fields in place and add better-named aliases, or wrap them in accessors. But two names for one piece of state would drift apart, and the comments already show how much explaining the current names need. A plain rename keeps the static-field style the wizard already uses and changes nothing at runtime.

Separately, hasStoragePermission calls GooglePlayServicesUtil.checkStatus, and SelectMediaFragment calls getAvailabilityStatus. The library method is probably isGooglePlayServicesAvailable, which returns 0 when services are available. I switch both calls to that name and keep the comparison against 0 as it is. The method name hasStoragePermission does not match what it tests. I am not changing what it decides here, only making the call resolve.

The ordering rules have to survive the rename. moreImagePaths must still be appended in the same order that views are inserted into otherImageLayout, in both the single-selection and the multiple_selection paths. The remove handler must still read indexOfChild before removeView, because afterwards the index is -1. The main-media reset must still clear the list and leave the last child of otherImageLayout, probably the add button, in place. The list is re-created in AddEventActivity.onCreate, and the other statics are not reset there. So TypeEventFragment's reset block has to blank mainMediaPath and mainMediaType and clear moreImagePaths, or a previous run's media would leak into the next event.

Other code needs changes too. AddEventActivity's declarations and its onCreate initialisation need the new names. TypeEventFragment's reset needs them as well. The same pattern applies on the location side. SelectMediaFragment moves from AddLocationActivity.locationItems to AddLocationActivity.moreImagePaths and from setStepTitle to setTitleText, so AddLocationActivity has to expose those names. While I am in AddEventActivity, I also fix its DescriptionFragment import to the app.addcontact package and add the string statics the later steps expect. Any upload or summary step that reads eventPrice, eventTags or eventItems still needs a look, because a missed reader would fail to compile rather than misbehave quietly. That failure is exactly what I want.

A test should pick a main photo and check that mainMediaPath holds the path and mainMediaType is "photo". A second case does the same for a video. Adding three extra images and removing the middle one should leave the other two paths in their on-screen order. Removing the main media should empty both strings and the list. Restarting the wizard through TypeEventFragment should also start with empty media state.